Source folders from a module project currently come back as the old SourceFolder2 type. The workspace project and the collector that builds them are moving to FileKey. ModuleProjectInfo.getSourceFolders should return the same type, so the project types agree and the build keeps compiling.

Today ModuleProjectInfo.getSourceFolders checks that the module is not disposed. It then runs a SourceFolderCollector inside a read action, gathers the results into an ArrayList<SourceFolder2>, and returns them as a SourceFolder2 array. The collector is switching to adding FileKey instances, each built from a VirtualFileNode and the folder's package prefix. WorkspaceProjectInfo merges each module root's getSourceFolders result into a FileKey list. So this method has to produce FileKey as well, or the types stop matching.

The fix is only a type change: the return type, the list's element type, and the array passed to toArray. The disposal assertion, the read action and the collector call stay the same. I should still look at the interface these classes implement and at any other callers of getSourceFolders, since they probably need the same update. A test should confirm that a module with resolvable source folders returns FileKey entries with the right package prefixes, and that folders that do not resolve are still skipped.